The stay tip in the inland order flow is styled text (part of the message is highlighted) and is carried in a dialog model that must be Serializable. The styled text is already marked Serializable, but when it is serialized and read back it comes out empty: the words and the highlight are both gone, so a dialog rebuilt from a serialized model shows a blank tip. After a round trip through Java serialization, the tip should keep its full text and its highlight style, and a test should make sure it stays that way.

The tip comes from FlightCommonUtil.formatStringStyle, which takes a string with the highlighted part in brackets and a style resource. It is probably returned as FlightSpannableStringBuilderForSerializable, a SpannableStringBuilder subclass that only adds the Serializable marker. That marker is not enough. SpannableStringBuilder is not serializable, so default serialization writes none of its fields, and on reading Java runs the no-arg constructor of the first non-serializable superclass. That gives an empty builder: the text and the spans are quietly lost, with no exception.

I will give the subclass its own private writeObject and readObject. The state lives in the superclass, so I write it as a Parcel, using TextUtils.writeToParcel, and store the marshalled bytes as one object. On reading, I unmarshall the bytes, rewind the parcel, rebuild the CharSequence with TextUtils.CHAR_SEQUENCE_CREATOR, and append it to the builder, which is empty at that point. Simpler options would be to keep only toString() in the model, or to keep the raw bracketed string and style again on display. The first drops the highlight. The second needs a Context and a change at every caller. The parcel route keeps callers as they are. Its limits: only spans that implement ParcelableSpan survive, and the marshalled bytes only suit the same platform. TextAppearanceSpan is parcelable, so the tip's style survives. Both parcels have to be recycled.

The test should build the tip through formatStringStyle with a real style, write it with ObjectOutputStream, and read it back. It should then check that the text is the message without the brackets and that exactly one TextAppearanceSpan is found in the result. That proves both the text and the style come back.